The insertData method on AdminMasterModelAdmin takes its model argument under the name hashMap, even though it is an AdminMasterModelAdmin object and not a map. Every line that copies a field into the content values reads as if it pulled from a map, which misleads anyone maintaining the persistence code or reviewing which columns get written. I want the parameter to have a name that says what it is: the admin record being saved. The method's behaviour, its signature type, and the values it writes should stay exactly the same. Only the code should read more honestly.

Right now insertData(AdminDatabaseHelper db, AdminMasterModelAdmin hashMap) builds a ContentValues by calling getters on that second argument. It covers user type, role, school name, website, logo, image path, credentials, name parts, dates, addresses, pins, PAN, class and division ids, phone numbers, and school group name. Just before the school group name, it writes the faculty flags as 1 or 0. The name hashMap does not match the argument. It is a typed model, and every access is a getter like getUserType() or isFaculty(), never a map lookup. That makes the body harder to read than it needs to be, especially where the comments explain subtle points. One is that faculty_id is filled from getUserId(). Another is that booleans are stored as INT.

The cause is just a poor name. Nothing about how the method works is wrong for this purpose. I'll rename the parameter to admin, because the method stores one admin record. That name reads naturally in calls like admin.getUserId() and admin.isActive(). The class name itself was another option, but it is long and would clutter nearly fifty lines. Something generic like model or obj says less than admin.

I'm deliberately not touching anything else in the method. The rowid initialisation, the comment about replace() overwriting the result, the faculty_id-from-user-id mapping, the 1/0 boolean encoding, and the use of the passed-in helper rather than the one held by the object all stay as they are. The method also sits on AdminMasterModelAdmin yet takes another AdminMasterModelAdmin to save. That is a bit odd, but reshaping it into an instance method that saves this would change the API and callers. That belongs to a separate discussion.

A parameter rename in Java is invisible to callers, since arguments are passed by position. No call sites need to change. I still need to replace every reference inside the body, or it won't compile. The risk is missing one, or accidentally keeping a reference to a field or local that happened to be named hashMap. A compile catches the first. For the second, I should check that nothing else in the class uses the identifier hashMap in a way the body relied on. The Javadoc above the method describes @param db. If it also had an @param hashMap entry, that entry should be renamed to match. I'll look at the full comment block while editing.

The edge cases are those already in the method. The same getters are called in the same order, so null handling, boolean encoding, and the duplicate-user-id behaviour are unchanged. Two saves with user id 42 still leave one row whose faculty_id is 42, as the existing comment says.

For testing, there is no new behaviour to pin down, but an existing or quick round-trip test is worth running. It would insert an admin with known field values, then read the row back and check that each column matches its getter. It should include isFaculty, isActive and isDelete coming back as 1 or 0, and faculty_id equal to user_id. Inserting the same user id twice should still leave one row. If that passes before and after the rename, the change is purely cosmetic.